The WeChat login callback activity uses throwaway local variable names when it builds its requests. `parm` holds the parameters for the access-token request, and `map1` holds the payload handed back to the main screen. The names say nothing about what the maps hold and make this code harder to follow. This is part of a wider readability cleanup across the app's activities. Login behaviour must stay exactly the same, including the request fields and the JSON passed on.

In `getAccessToken`, the code builds a HashMap named `parm` with appid, secret, code and grant_type and passes it to `OkhttpUtil.okHttpGet` for the WeChat oauth2 access_token endpoint. In the success callback it builds a second map, `map1`, with access_token and openid. The openid value is filled from `getUnionid()`. It serialises that map with Gson and puts the JSON into an Intent for MainActivity under the "WXEntryActivity" extra, with "wx_login_tpye" set to "success". The only thing wrong is naming: `parm` reads like a typo and `map1` says nothing. I am renaming them to `params` and `paramsMap`. Both are method-local, so nothing outside the method depends on them. The other activities in this cleanup already use `params` for their request maps, so the names match.

I am deliberately leaving behaviour alone. The keys stay as they are, including openid being filled from the unionid and the misspelled "wx_login_tpye" extra key, which MainActivity probably reads by that exact name. Changing those would break the handoff, so any fix there belongs in a separate, coordinated change. Since only local names change, compiling is the main check. A useful test asserts that, for a stubbed token response, the Intent extra JSON still contains access_token and openid with the same values as before.